In ChatTabPresenter's tab switch, the branch that creates the comment list fragment names its local Bundle "bundle1". Nothing about it is a second bundle, so the suffix only confuses readers. Give it a plain name so the branch reads cleanly and stays consistent.

In the case 1 branch, when commentFragment is null, the code builds a MyChatListFragment and creates a local Bundle called bundle1. It puts the int "chatmychattype" with value 1 into that bundle, sets it as the fragment's arguments, and adds the fragment to chat_my_chat_frame through VdsAgent.onFragmentTransactionAdd. The "1" suffix suggests a sibling or ordering that this branch does not have. The variable lives only inside the if block, but a plain name like bundle could still clash with a local of the same name declared in an enclosing scope. Other cases probably declare their own locals in their own blocks, but I still need to check that no enclosing scope already declares a bundle.

This is purely a rename. The key, the value 1, setArguments and the transaction add all stay exactly the same, so runtime behaviour does not change. The only thing to confirm is that the class still compiles. Beyond that there is no new behaviour for a test to pin down. At most, an existing check that the comment fragment receives chatmychattype 1 should still pass.